When the location-sharing database upgrades past version 6, anonymous usernames such as "Anonymous42" are collapsed to "Anonymous" in subscriptions but not in sharings. Shared locations therefore keep stale per-user anonymous names. Both tables should end up with consistent "Anonymous" values after the upgrade.

Right now the migration step for oldVersion <= 6 and newVersion > 6 runs a single UPDATE on locationSubscriptions. It sets user to "Anonymous" wherever the value matches LIKE "Anonymous%". locationSharings also stores a user column, and it is never normalized. After the upgrade, sharing rows probably still hold the old numbered names, so they would no longer match the subscription rows that now say plain "Anonymous". The fix is to run the same UPDATE against locationSharings in the same version branch. I also need to correct the comment, which currently claims only locationSubscriptions is touched.

The collision concern from the comment carries over. The comment only speaks of locationSubscriptions, so whether locationSharings' user column is not unique either is worth confirming in its schema. If that holds, merging many anonymous names into one value cannot break a constraint. SQLite's LIKE ignores ASCII case, so "anonymousX" is caught too, the same as in the subscriptions update. A migration test should seed both tables with rows such as "Anonymous42", "anonymousX" and an unrelated name, upgrade from version 6, and check that both tables show "Anonymous" for the first two and leave the third unchanged.